The summary (riepilogo) screen of the family-allowance application does not build against the current shared code. It reads preferences through a helper whose name is unclear, and it uses view-model members under the wrong names: `figli` is treated as the master id and `fieldValues` as the children list. It also catches an exception type and reads a result field that the network and parsing layers no longer provide. The screen needs to compile again, read the user's stored tax code and personal data, and send the children and master id correctly. A missing outcome code should not crash the submission.

Right now `RiepilogoFragment` reads `textCFperservizi` and `KEY_DATI_UTENTE` through `com.google.crypto.tink.shaded.protobuf.j1_2.s(view.context)`. That is an unclear call whose name gives no sign that it reads preferences. The values are ordinary app preferences, so I'll read them with `PreferenceManager.getDefaultSharedPreferences(view.context)`. I still need to confirm that the code writing these keys uses the default preferences file too. The existing comment on `dataUtente` still holds: fewer than two `;`-separated fields makes index 1 throw. I am not changing that here.

The larger problem is how the screen reads `PagamentoViewModel`. The sibling `SchedaMinoreFragment` says confirming a sheet adds the child to the view model's `figli`. So `figli` is the list of children, and `buildFigliString` should iterate `viewModel.figli`, not `fieldValues`. `fieldValues` is the map of display texts, which the info and privacy composables index by keys such as `Riepilogo_InfoComunicazioni` and `Dichiarazione_Privacy`. The master id that was compared against "0" and sent as `idMaster` now belongs to `selectedIndex`. The rule stays as it is: empty when the value is "0", otherwise the value itself. I'll update the comment to name `selectedIndex`. Those composables are now plain `@Composable` functions that read `fragment.viewModel` directly. That means the `viewModel` property can no longer be private, so I'm dropping the modifier. The getter-style access they used before goes away.

`TitilliumText` hands `remember(text) { TitilliumTextViewFactory(text) }` straight to `AndroidView`. `AndroidView` wants a `(Context) -> View`. I'm not sure the factory's declared invoke type matches that, so I'll wrap it in a lambda that takes a `Context`, calls the factory and casts the result to `View`. Doing that needs the `android.content.Context` import. Keeping it inside `remember(text)` means a new factory is still built only when the text changes. I considered changing `TitilliumTextViewFactory` itself. Other screens probably use it, though, so adapting at the call site is the lower-risk choice.

On the network side, the task catches `network.SessioneUtenteTerminataException`. That type does not resolve anywhere the other fenvefen code uses. `SchedaMinoreFragment` imports `app.network.ResponseException` from the same package as `HttpRequests`, so I'll catch that and still set `sessionExpired = true`. The log text can stay as it is. I need to check that `ResponseException` is really what `HttpRequests` throws when a session ends. If it is broader than that, other response failures would also show the expired-session path, which is worth a look. The stale `fenvefen.RiepilogoContent` import also goes.

When reading the parsed result, the handler now exposes `currentRisultatiDomanda` rather than `risultatiDomanda`, and `esito` is probably nullable now. Success is still an `esito` starting with "WS-OK", ignoring case. I'll write it as `esito?.startsWith("WS-OK", true) == true`, so a null `esito` counts as a service error just as a null result already does. The result is still stored in `risultatiDomanda` before that check, whatever the outcome.

For tests, I want `buildFigliString` to turn a two-child `figli` into the `codiceFiscaleFiglio_1;…|tipoGenitore_1;…|` sequence with indices starting at 1. An empty list should give an empty string. The parameters should carry an empty `idMaster` when `selectedIndex` is "0" and the value otherwise. A response whose `esito` is null, or lower-case "ws-ok…", should take the error branch and the success branch respectively. Finally, the `ResponseException` path should set `sessionExpired`.